When a video search passes more than one sort field, for example season number then descending episode number, only the last field reaches the server. The sort keys collapse into a single "sort" entry, so multi-key ordering of a show's episodes is silently lost. Every sort field should be sent, in the order given.

searchVideos currently turns sortList into pairs all keyed "sort" and passes them through toMap, which keeps one entry per key. With two or more fields only the last survives, and the KDoc even states that duplicates collapse and the last one wins. The query map handed to getSearchVideosList cannot hold the same key twice, so rather than change that API signature I'll send one "sort" parameter whose value is the fields joined with commas, preserving caller order. An empty list should send no sort at all, not an empty "sort=". Filters keep their current toMap behaviour, and the KDoc needs rewriting to describe the new sort handling.

The test should call searchVideos with "seasonNumber" and "-episodeNumber" plus a show filter. It then finds the last request to /content/videos, URL-decodes it since the comma may be encoded, and asserts it contains sort=seasonNumber,-episodeNumber.